Girth measurements live in two parallel shapes: a separate persisted entity that the repository reads and writes, and the girth record that the rest of the app builds and uploads. Callers keep converting one into the other just to save or upload, and the sync state sits in fields named extraUnit1 and extraUnit2, which say nothing about what they track. The repository should take and return the girth record directly, with clearly named sync fields. The per-user sync marker and custom-girth preferences should also be read the same way they are written, so incremental sync state holds up.

Right now the repository is typed against GirthMeasuredData. getUnsyncedGirths, getGirthAt, the girths property, saveGirth, saveGirthIfAbsent, updateGirthUsers and getGirthsByStatus all take or return that entity. Every list query turns rows into OnGirthModel through GirthConverter.toModel. Meanwhile the helper works with LandaRex. To upload, it maps each entity to a LandaRex and then to an upload model. To store downloaded girths, it builds a LandaRex and converts it back with GirthMapper.toEntity. Two classes describe one measurement, and a converter has to exist in each direction.

The sync flags add to the confusion. Locally built records store extraUnit1 0 and set extraUnit2 from whether an account user exists. Server records get extraUnit1 1, and a successful upload sets extraUnit1 to 1. Meanwhile getUnsyncedGirths filters on onlineType and getGirthsByStatus documents statusType and onlineType. The code already thinks in those terms, but the record fields carry opaque names. I want LandaRex to hold statusType, onlineType and dataFlag in place of extraUnit1, extraUnit2 and extraCode. Then the repository can be typed on LandaRex throughout and map to OnGirthModel with GirthMapper.toOnGirthModel.

A thinner option is to keep the entity and only rename its fields. That keeps the toLandaRex/toEntity round-trip in the helper, and every new field would still have to be mirrored twice. Dropping the second type removes those conversions outright. Afterwards the helper can pass records straight to toOnUploadGirthModel and saveGirthIfAbsent, and UploadGirthResultObserver can hold a List<LandaRex>. The DAO's element type probably has to become LandaRex for this to compile. I still need to check the DAO, the generated Properties, and every other caller of these repository methods outside this file.

The preference reads are a second, smaller issue. downloadGirthAsync reads "girth_last_updated_at" + userId with a trailing true argument. The helper reads the custom-girth name and upload flag the same way. It stores the sync marker through SpStore.getPrefs().edit(), and I don't see that flag there. If the flag selects a different store or mode than the write path, the marker would probably always read as 0 and every download would start from scratch. I'll drop the trailing argument so reads and writes match. It is worth confirming in SpStore what that parameter actually does.

Edge cases: statusType and onlineType are nullable Integer, so a comparison like onlineType == 0 must stay null-tolerant, as Kotlin's == already is. updateGirthUsers now clears statusType and onlineType when moving rows to new user ids, with the same meaning extraUnit1/extraUnit2 had before, and its doc comment should say so. The getUnsyncedGirths comment is still accurate: it loads every row of every user before filtering. The upsert in saveGirth keeps its (userId, timeStamp) key and copies recordId. saveGirthIfAbsent keeps keying on girthId only. Existing stored rows have to keep their column mapping, so the persisted column names for the renamed fields need checking, or old data will lose its sync state.

Tests should check several things. A locally created record has statusType 0 and onlineType 0 when an account user exists, and 1 otherwise. A downloaded record stores statusType 1 and onlineType 0, and saveGirthIfAbsent leaves an existing girthId row unchanged. After a successful upload each record carries its server girthId with statusType 1. updateGirthUsers remaps user ids and zeroes both flags. The last-updated marker written after a download is the value the next downloadGirthAsync reads.